TestSpeedService has several spots where a value is stored in a local variable that is used exactly once on the very next line. This adds noise when reading the callback error paths and the HTTP download test. The code should read more directly, with behaviour left exactly as it is.

In the result handling, two error branches pull a description out of the JSON with JsonUtil.getParameter into a local errorDesc. One reads "FailReason" from json and the other reads "errDesc" from result. The very next statement passes that local to a new ActionException, with "-1" or errorCode as the code, and hands it to callback.exception before returning. The download test builds a local HttpGetUtil only to call testHttpDownload(param, false, callback) on it once. None of these locals is reused or checked for null, so I can inline each one.

Inlining keeps the same order of evaluation. getParameter still runs before the ActionException is built, and the HttpGetUtil is still created fresh for each call. That means exception codes, messages and download behaviour do not change. I would rather inline than factor out an error helper, since the two branches read different keys from different objects. No other code needs to change. Existing tests should keep passing, and any test that checks ActionException codes and messages on these paths should see identical values.